The sword aura (剑气) handles damage wrongly in takeDamage. While the hero is invincible and takes no damage, the aura can still run its block and spend MP. When it does block, the MP (stunTimer) it charges does not reliably equal the amount it blocks. The aura should block only real damage, and the amount it blocks should be taken off both the damage and stunTimer, with stunTimer never going below 0. That keeps MP spending predictable.

Right now the aura check in takeDamage runs whenever bonusValues[17] is nonzero. Invincibility sets damage to 0 just before that check, but nonZeroOrOne raises a cost that truncates to 0 up to 1. So an invincible hero with enough stunTimer still goes into the block branch. After that, stunTimer moves by the gap between the original and the adjusted damage, which is an indirect way to charge the block. I plan to require damage > 0 before the aura runs at all, rather than special-casing invincibility inside the branch. Then I will take the block cost straight off both damage and stunTimer, flooring stunTimer at 0, so the MP spent always equals the amount blocked.

The test extends GamePlayTest. It holds the menu so play stays still, sets a 50% aura, 60 HP and 50 stunTimer, and expects a 20 hit to leave 50 HP and 40 stunTimer. It then sets canSave, which is probably what makes the hero invincible, and expects a second hit to change neither HP nor stunTimer.